A buyer of the 每日智诵 daily-reading course has no clear path from the course catalog to its study class. The catalog should open with a link row, 加入学习班，和同学一起诵读, above the chapters. Tapping that row should lead to the class's join page. Confirming the join there should land on the class page for 经典诵读微课班. We need a test that walks this path as user 13800000004. The existing manuscript test also has to keep passing now that the catalog no longer starts with a chapter row.

Right now the manuscript test in HlCourseJobTest opens the daily-reading detail from MainActivity's cl_mmwz. It then grabs the first tv_hl_wengao it finds with AppDriver.find on the whole activity. That only works while the first catalog row is a chapter row.

Once the catalog begins with a link row (加入学习班...), the first tv_hl_wengao may belong to that row or to some other row. It may not belong to 《弟子规》. So the lookup has to be anchored on the chapter's own text. I will find the TextView reading "诵读：《弟子规》" by walking the decor view. Then I climb its parents until one of them contains a tv_hl_wengao. That ties the 文稿 button to the right row without assuming any row order.

To support this, I'll write a small recursive textView helper that does exact text matching over ViewGroups. AppDriver.texts only gives me strings, not views, so I need the helper.

For the new test, boughtCourseCatalogLinkJoinsItsClass, I log in as 13800000004 and open the same detail. I assert that both the link text and the chapter text are present. Then I need something clickable for the link row. Tapping the TextView alone might not carry the listener, because the adapter probably sets the click on the item view. So I climb from the text until the parent is a RecyclerView and tap that item view.

After the tap, the test checks these steps in order:
- The tap lands in JoinClassCircleActivity.
- Clicking but_joinx and settling shows a JoinxDialog.
- Its ok button leads to ClassDetail2Activity.
- That page shows 经典诵读微课班 and 加入班级.

The class has to be the right one: 经典诵读微课班, which the learn-circle tests also use for the level-2 class.

Edge cases matter here. The climb loops stop at null, so a missing text leads to a clean assertNotNull failure instead of a crash. The manuscript loop also stops as soon as wengao is found, so it picks the closest enclosing row.

Fixture data probably has to change too. The mock server must give user 1004 a purchase of the course and a linked class for the catalog. The catalog adapter must render the link row. Both still need checking. The println dumps of CATALOG and LINKEDCLASS help diagnose the texts when an assertion fails.